The widget presenter refers to its reactive types and calls through opaque names such as `b.a.q`, `b.a.b.c_2`, `b.a.d.e_2`, `.c(...)`, `.a(...)`, `emitter.y_()` and `.b()`. It no longer lines up with the RxJava 2 API that the presenter base classes, error consumers and chips source now use. Bring the presenter in line with that API so it builds against its collaborators and reads clearly. Tabs, chips and informers must load exactly as they do today: the same progress, content and finish-update calls, the same error routing, and the same disposable tracking.

Today the presenter drives three loads. `loadTabs` shows progress and subscribes to `verticesModel.getVertices()` with a single consumer that calls `view.showTabs`. `loadChips` subscribes to `chipsModel.loadAllChips()` with three callbacks. The first handles the chips list and keeps progress up if the list is empty. The second is a `PresenterErrorConsumer`. The third calls `view.finishUpdate()`. `loadInformers` wraps `informersDataSource.load()` in a completable whose emitter is completed from the success, error and completion callbacks, then waits on it. All of this goes through names like `q`, `c_2`, `e_2`, `a_2` and `y_()`, whose meaning is unclear from the code.

The need comes from the surrounding code moving to real RxJava names. `BasePresenter` now holds an `io.reactivex.disposables.CompositeDisposable`. `ErrorPresenter` implements `io.reactivex.functions.Consumer` with `accept`/`onError`. `ChipsSource.loadAllChips` now returns `io.reactivex.Observable`. Once those change, `addDisposable`, the chips observable type and the error consumer probably no longer match what this presenter passes or expects. So I map each name by role. `q` becomes `Observable`. The disposable type becomes `Disposable`. The lambda casts become `Consumer` and `Action`. The three-argument and one-argument calls become `subscribe`. The completable factory becomes `Completable.create` with a `CompletableOnSubscribe`. `y_()` becomes `onComplete()`, and the trailing `.b()` becomes `blockingAwait()`.

I keep the explicit functional-interface casts on each lambda rather than dropping them. `subscribe` is overloaded, and the casts make the chosen overload unambiguous. I am not changing `loadInformers` into a plain subscription either, even though that would be simpler. This task is about naming, so it keeps the existing waiting behaviour. Whether blocking on that completable is right on the presenter's thread is worth a separate look.

Some edge cases have to stay exactly as they are. An empty chips list must still leave progress visible. The informers emitter may be signalled more than once, for example on a value and then on completion. A completable emitter should probably ignore signals after the first, so that stays harmless. The error path must keep calling `PresenterErrorConsumer().handleError` before completing. I still need to check several things. `PresenterErrorConsumer` has to satisfy `io.reactivex.functions.Consumer<Throwable>`. `verticesModel.getVertices()` and `informersDataSource.load()` have to return RxJava types with a `subscribe` method. `addDisposable` has to accept `io.reactivex.disposables.Disposable`. The chips source, repository and other subscribers are being moved the same way alongside this.

A test should stub the three sources. It should check that tabs reach `showTabs` and that an empty chips list keeps progress while a non-empty one shows content. It should check that completion calls `finishUpdate`, that chip errors reach the error consumer, and that `loadInformers` returns on each of the success, error and completion paths. It should also check that each subscription is added to the presenter's disposables.